The scope calls on StockQueryEvent are easy to misuse. The same name is used to enter a scope and to listen for events, so QueryFilterFragment's onDestroy seems to leave its scope on the stack instead of removing it. Entering and leaving a scope should be plainly paired and unmistakable. Subscribers also need a way to hear every post no matter which scope is active.

Today StockQueryFragment calls StockQueryEvent.observeInScope(this) in onCreate to push a scope and disableInScope() in onDestroy to drop it. The per-event observeInScope() means something else: it captures whatever scope is on top of the stack at subscribe time, or null if the stack is empty. QueryFilterFragment's onDestroy calls observeInScope() with no fragment, which reads like an unsubscribe but probably does not pop the scope its onCreate pushed. That leaves the scoped observers looking at the wrong scope. Fixing only that one call would keep the trap in place, so I'm renaming the stack operations to pushScope and popScope. Each fragment then pushes in onCreate and pops in onDestroy.

I'm also renaming publishEvent to post. I'm adding an unscoped observer for listeners that should see every post whatever scope is on top.

The parent and the child filter fragment both push, and the stack is LIFO, so the order of their onDestroy calls needs a look. The empty-stack pop also needs a look. Every other caller of the old names has to move to the new ones.

Tests should check that:
- push and pop balance across the nested fragments;
- observeInScope binds to the top scope at subscribe time;
- the unscoped observer receives posts from any scope.